The attack-option choices are defined on their own, apart from the attack options panel that presents them. They should belong to that panel instead, so the choices and the panel that offers them live together. The two attack-option dropdowns in Widget must keep listing the same choices afterwards.

Widget imports AttackOption from app.ui.options as a standalone type. It builds the dropdowns for widgets 42554 and 42556 from the static field AttackOption.values. The plan moves AttackOption into AttackOptionsPanel as a nested enum. The natural way to list an enum's constants is values(), which returns a fresh array on each call. Keeping a separate static array just to mirror the constants would be redundant, so Widget will call values() and import the nested type. The dropdowns are built once, so the copy per call does not matter.

Other references to the old app.ui.options.AttackOption, and to its values field, probably exist in other files and need a look, starting with the panel itself. The enum's declared order decides the dropdown order, and the label each option shows probably comes from its toString or a similar method. A test should check that both dropdowns list the same options, in the same order and with the same labels, as before.